The ad form keeps its own copy of the function hub that maps many mapping ids, although most of those ids mean exactly the same thing as in the shared app.di.ModuleDefinition hub. The duplicate cases can drift apart from the shared hub, and it is unclear which copy a caller is meant to use. The ad form's copy should keep only what the shared hub cannot provide, and every other caller should rely on the shared hub.

Today the local ModuleDefinition handles ids 20 and 21 (photo has a mediaId, and wrapping it in ProductManageRequestDto.Media). It also handles 22 and 25 (feature code), 23 and 27 (classification features), 24 and 28 (feature coupled), 29 (FeatureOption.coupled), and a default that returns FeatureOption.value. The shared hub maps other types at 20 and 21 and has no 29, so only those three cases need to stay local. The rest probably duplicate the hub. I will cut the class down to 20, 21 and a default that returns the option's coupled value, which takes over what 29 did. That lets me drop the ProductFeature, ProductClassification and Intrinsics imports and update the class comment.

The risk is in the default. It now casts to FeatureOption and returns coupled rather than value. Any caller that still builds the local class with 22 to 28, or relies on the old value default, would get the wrong result or a cast failure. So every call site of the local class has to be checked. The file that used ids from the shared range moves its import to app.di.ModuleDefinition, and the other call sites still need a look. Tests should pin down three things: id 20 and id 21 behave as before, id 29 returns coupled, and that moved caller still gets the same codes, features, coupled values and option values from the shared hub.